The report builders still call accessors that have been renamed in the model: the root's catalog getter and its name getter, and the store's filter getter. They need to be brought up to date so the reports compile again and keep printing the catalog line and filtering each section the same way as before.

Right now ReportBuilder asks root.getCatalog() for its count, and if the count is above zero it writes a sentence ending in getCatalog().getName(). It also gives each TableView the value of store.getFilter(). In the model, the catalog accessor is now getMainCatalog() and it exposes getLabel(). The store hands out its selection through getSources(). GapReport is moving to getMainCatalog().getLabel() for the same notice, so I mirror that here. This keeps both reports reading the same catalog and the same label. I am not adding a compatibility shim.

The behavior should stay as it is. The notice is written only when count() > 0, and a view is built for every group returned by store.getGroups(). I still need to check that getSources() returns the type TableView.setFilter expects. I also need to check that getLabel() gives the same text getName() used to give. A test should cover a catalog with entries, where the notice ends with the label, and an empty catalog, where no text is written. It should also confirm that each group's view filters by the store's sources.